CourseEntryController still imports the application class and the SMS login screen from their old cn.talnono locations. Both now live under com.prisavan, so the file no longer builds against the current layout. Its two forced-logout dialogs should open the current SMS login screen and then close every activity. Other callers are being moved over at the same time.

CourseEntryController has two dialog callbacks inside its course-entry flow. Each one's onButtonClick starts the SMS login activity on the hosting activity and then calls App.finishAll() to clear the rest of the stack. Both the App class and the login activity are referenced through cn.talnono imports. The project now puts them under com.prisavan, with the login screen as com.prisavan.loginandregister.ShortMessageLoginActivity, and Cancellation0fSuccessAct, OnlineStatusTask, BaseActivity, SplashAct and LoginAct are being repointed the same way. The fix here is only the two imports and the two Intent targets. I'm not adding a shared "go to login" helper, because many other callers keep the same inline start-then-finishAll pattern and these edits should stay mechanical.

The order of the two calls stays as it is: start first, then finishAll. That way the new login screen survives, as the comment in Cancellation0fSuccessAct describes. Someone still needs to check that ShortMessageLoginActivity is declared in the manifest. The other cn.talnono imports in this file stay as they are. A test should assert that both dialog buttons launch ShortMessageLoginActivity.